The one-key (quick) registration login no longer lines up with the current one-key login result. It still reads `username`, `password` and `token` from `oneKeyResult`. Those names no longer match the fields that result now carries: `userId`, `nonce` and `accessToken`.

Quick login has to work again:
- A successful response saves the generated account.
- It builds the login result from the right values.
- It shows the new account to the player.
- Incomplete responses still fall back to the network-error message.

Today, on `resultCode` 0, `LoginTask` checks that `oneKeyResult.username` and `oneKeyResult.password` are both non-null and non-empty. It then saves them with the timestamp through `AccountManager.saveAccount`. Next it builds a `LoginResult` from the session tag (or session type), the username, the session level, `oneKeyResult.token`, the timestamp and the sign. It clears `SdkBaseInfo.initialized` and swaps in the view from `createAccountView` built from username and password. Any other case shows the "slyx_netwrok_error" string.

The one-key result now exposes `userId`, `nonce` and `accessToken` in place of those three. The register and password-login tasks are being moved onto their own result fields in the same way, so this is the one-key counterpart.

I keep the flow exactly as it is and only re-point each read:
- `userId` replaces `username` in the guard, the save, the `LoginResult` and the account view.
- `nonce` replaces `password` in the guard, the save and the account view.
- `accessToken` replaces `token` in the `LoginResult`.

The null and empty checks stay on both required fields, so a partial response still takes the error branch instead of saving blanks. `timestamp` and `sign` keep their names.

I should still check a few things elsewhere:
- Whether `createAccountView` labels its second argument as a password. It would now receive the nonce.
- Whether anything reading the saved account assumes it is a typed password.
- That `userId` is really a String on the result class, since the code compares it with `""`.

A test should feed a successful one-key response and check:
- The account is saved under `userId`/`nonce`/`timestamp`.
- The `LoginResult` carries `userId` and `accessToken`.
- A response with an empty or null `nonce` or `userId` shows the network-error message and saves nothing.